The listener that keeps the player's popup in the corner when the player resizes only works with the player view. It reaches into that view's internal fields for the popup and the margin, and calls one of its methods. I want it to work for any popup anchored to any view, given only the popup and a margin. It should still keep the popup at the view's bottom-right corner, inset by the margin, whenever the view changes size.

Right now the listener holds a `com.google.android.exoplayer2.ui.f` and reads its `v0` field as the popup and `x0` as the margin. It also calls `q()` before working out the offsets, and measures the width with `playerView.getWidth()`. What these unclearly named members mean depends on that class, so the listener can't be reused and is hard to read. I'll pass the `PopupWindow` and the margin in through the constructor instead. For the width I'll use the view `v` that `onLayoutChange` receives. `update(v, …)` already anchors to that same view, so the offset and the anchor stay consistent. The alternative was to keep the player view and wrap its fields in getters, but that still ties the listener to one class.

Dropping the `q()` call is the risky part. I still need to check what it did, and whether the code that creates this listener has to call it itself. The offset maths stays the same: x is width minus popup width minus margin, y is minus popup height minus margin, and -1, -1 keeps the popup's size. A pure move, where width and height changes are both zero, still does nothing. So does a popup that isn't showing. Every place that builds this listener needs updating to pass the popup and margin. A test should pin down the `update` arguments on a resize while showing, and that no `update` call happens on a pure move or while hidden.